Touching the comment input in the comments screen should reset the emoji button icon and close the emoji popup if it is open. The listener still uses an old button name and opaque popup calls that no longer match the activity's binding and popup API, so it needs to match them again.

Right now the touch listener sets the gray add-reaction icon on `binding.btnEmoji` and calls `emojiPopup?.c()` and `emojiPopup?.b()`. Elsewhere the comments screen refers to the button as `binding.emojiButton`, and the activities now import `com.vanniktech.emoji.EmojiPopup`, whose readable members are `isShowing` and `dismiss()`. The names `c()` and `b()` are unclear. Given that, this listener is probably out of step with the binding and the popup type. So I'm pointing it at `emojiButton` and using `isShowing == true` and `dismiss()`. That keeps the null-safe handling when `emojiPopup` is null, in which case only the icon changes.

The behavior stays as it was. The icon reset is unconditional, the dismiss only happens while the popup is showing, and `onTouch` still returns false so the input field keeps handling the touch. A test should check three things: a touch with the popup open dismisses it, a touch with it closed or null leaves it alone, and in every case the icon becomes `ic_add_reaction_gray_24dp` and the event is not consumed. I still need to check that the layout for `CommentsActivity` actually defines `emojiButton`.